Two problems in the inward payments screens. In the payments list, filtering by received date drops a payment whose received date equals the From date. Users expect the From day to be included, so payments received that day seem to vanish. In the payment details, exporting the audit trail to a comma- or semicolon-delimited file does not follow the Audit trail tab's row order. After the user sorts the tab's date column the other way, the file still comes out in the old order. The exported file should match the rows and order the tab currently shows.

The received-date `RowFilter` in `InwardPaymentsListScreen` uses strict comparisons at both ends: `tableDate.after(fromDate)` and `tableDate.before(toDate)`. Its comment says so openly. A row whose date equals the From bound therefore fails the filter. I want the From bound to be inclusive, so I'll use `!tableDate.before(fromDate)` in both the from-and-to branch and the from-only branch. I'll leave the To bound strict, since only the From side is in question. The comment needs to say the new rule. The null handling stays as it is: a row whose date can't be read is kept, and an unreadable bound stays null.

The export problem is structural. `ITTAuditExporter.writeData` walks the `InwardTransactionAuditListTO` in whatever order the server returned it. It rebuilds each line itself: the date through `DateConverter2`, the user name, the event, and the message through `Internationalizer`. It skips entries with no audit message, to mirror what the table lists. So it only copies the table's content and never its current sort. I could try to reproduce the sort on the TO list, but that means duplicating the table's sorter state and formatting yet again. Reading straight from the table is simpler. The exporter will take an `SBTable3` and write each row's values from `getDataForRow(row).getValueMap()`. I expect `getDataForRow` to follow view order, which is what the test relies on, but that needs checking. Quoting values that contain the delimiter or a quote should move to a shared delimited-text helper instead of the private `append`. The old date formatting and the null-message skip go away because the table already applies them.

That ripples outward. `ITTExportAuditPopup` should hold the audit trail's `SBScrollableTable3` instead of the TO, and pass its `getSBTable3()` to the exporter in the background task. `InwardPaymentDetailsScreen.getIttAuditTrail` becomes unused and can go. The flow that opens the popup has to hand over the details screen's audit trail table, and that wiring still needs a look.

The tests should pin both behaviours down. For the list, select `FT24031400789` and set the From field to that row's parsed `DateReceived`. After re-filtering, the row must still be present. For the export, toggle the sort on column 0 of the trail table before exporting. Then check that the file's lines match the table rows in their current order, for both comma and semicolon. Under that reversed order, the first line should now be the "Authorised by ben" authorisation entry.